The kiosk ingredient checklist can crash while binding a row if the entry at that position is null or has no ingredient attached. Such rows should render without crashing: a blank name, no image, and shown as selected.

Right now, binding a row calls currentItem.getIngredientNameForKioskCheckList() and reads currentItem.modifier without checking currentItem first. The selection check then goes back to items.get(position).ingredient.ModifierRandom, which dereferences the element and its ingredient again. A null entry in the list, or an item whose ingredient is null, throws a NullPointerException and takes down the checklist screen. I have not looked at why such entries get into the list, so I will guard here rather than guess at the source.

I'll guard each use in place. The name falls back to an empty string. The image branch requires a non-null currentItem, so it drops into the existing else that clears the image. The selection lookup reuses currentItem instead of indexing again and requires a non-null ingredient. If either is null, the else branch marks the row selected, because there is no ModifierRandom to find in unSelectedItems. A test should bind a null item and an item with a null ingredient, and check that neither crashes, the name is empty, and the row shows as selected.